ThemeColors carries many duplicate public names for the same colour slots. The text colours alone appear as primaryText, textColor, title, headline, secondaryText, body and others, and the accent appears as accent, accentColor and focusBorder. Screens pick from these at random, so the same colour is read under different names in different places. That makes the palette hard to follow and easy to misuse. The colour set should expose one name per slot, and every screen, including the player row panel, should read text and accent colours through those canonical names. Nothing should change on screen.

Right now the player row panel, PlayerPanel, reads its text colours from Theme.getColors() using the alias fields primaryText and secondaryText. It uses them for the 1-based track number, the title, the artist, the formatted m:ss duration, and the tint of the two icon buttons labelled "播放" and "播放并进入播放页". In ThemeColors the constructor assigns those aliases from the same parameter as textPrimary and textSecondary. So today they are exactly the same values under a second name.

I want ThemeColors to have one field per slot. That means dropping the alias block: accent, accentColor, focusBorder, primaryText, titleColor, secondaryText, body, cardBackground, iconTint and the rest. The backgroundBrush field stays; of the two Brush fields, only screenGradient is dropped. Once the aliases are gone, every reader of an alias has to move to the canonical field or it will not compile. For PlayerPanel that means primaryText becomes textPrimary and secondaryText becomes textSecondary, in each place they are used.

I could keep the aliases and only deprecate them, but that leaves the confusion in place and keeps a long list of redundant public fields. Mapping each alias to its source slot is mechanical, because the old constructor chains spell it out. textColor, primaryText, titleColor, title and headline all map to textPrimary. secondaryText, secondaryTextColor, subtitleColor and body map to textSecondary. accent, accentColor and focusBorder map to primary. Other screens follow the same map. In LyricTranslationContent, ThemeColors.current().accent becomes Theme.getColors().primary. In CacheVideoItemContent, accent used for the quality label becomes primary.

One detail to watch: the ThemeColors doc comment says it is a data class whose equality covers all slots, and Theme keeps it in a state where writes of an equal set change nothing. The equality goes through the private slots array. Removing the aliases should not change equality, because they were copies and probably never formed separate slots. Still, I need to check that the slots array and any hashCode or toString do not list the removed fields. The composer call arguments, such as the 3120/131056 flags, stay as they are, since only the colour value expression changes.

Beyond this file, I need to search the whole project for every removed name and move each one to its canonical slot. The full list is accent, accentColor, focusBorder, textColor, primaryText, titleColor, title, headline, secondaryText, secondaryTextColor, subtitleColor, body, onSurfaceVariant, cardBackground, cardColor, inputBackground, dialogBackground, screenBackground, backgroundColor, iconTint, iconInactive and screenGradient. A few need care. onSurfaceVariant maps to onSurfaceMuted, not to surfaceVariant. inputBackground maps to surfaceRaised. dialogBackground maps to surface. The compiler will catch any I miss, but a wrong mapping would compile and quietly change a colour. Readers that go through ThemeColors.current() should probably also move to Theme.getColors(), as LyricTranslationContent does, so access looks the same everywhere.

For tests, a ThemeColors built with distinct values per parameter should return each value from its canonical field. Two instances built from equal arguments should still be equal, so Theme's state keeps skipping redundant writes. A rendering check of the player row in both light and dark modes should show the title in textPrimary and the number, artist and time in textSecondary. It should also confirm that the two icons keep their previous tint.